In the settings editor, typing an empty or non-numeric TCP port and saving fails without any message to the user. Worse, the gateway type, COM port and framing mode have already been changed in memory by that point, so the settings are left half-updated. The save should be refused cleanly instead: the user is told the port is invalid, and nothing changes.

The store routine in SettingsEditor writes the gateway type, COM port and framing mode into gatewaySettings first. Only after that does it call Integer.parseInt on txtTcpPortNo's text. If the text is empty or not a number, a NumberFormatException escapes from there. No UserSettings.set call has happened yet, so nothing is persisted. But the three setters have already mutated the in-memory gatewaySettings, and the user sees no explanation. The root cause is simply ordering: validation happens in the middle of the writes instead of before them.

I'll parse the port up front, before any setter runs. On NumberFormatException I show a JOptionPane error naming the offending text and return, then use the parsed value in setPortNo. I could instead catch the exception around the whole block and roll back, or snapshot gatewaySettings first. Both are heavier than just validating first, and validating first keeps the "all or nothing" property cheaply. Range checks such as 0 or values above 65535 are not covered; parseInt still accepts negatives. That may be worth a look separately, though I'm keeping this to the reported failure.

A test should set the port field to an empty string and to letters, then invoke the store and assert that gateway type, COM port and framing mode are unchanged. It should also cover the valid case, where a numeric port is stored.